The TextExtractor logs its failures through Logger2 from com.velronia.core.util.log. Other classes import a Logger2 from several different packages or go through LogHolder. Logging should go through the single shared facade in com.velronia.commons.util.logging, so that logging is configured and behaves the same everywhere.

TextExtractor imports com.velronia.core.util.log.Logger2. It calls Logger2.log with severity 40000 when extraction throws, and the message is built from the file and the throwable's message. After that it still sets the result's error message and ErrorKind.UNEXPECTED. Across the codebase, Logger2 is reached through at least four packages (core.util.log, common.util.logging, util.common.log, commons.util.logging) and also through LogHolder. That split is the real problem, because logging output and configuration can drift from one class to another. The fix is to switch every caller to LoggingFW in com.velronia.commons.util.logging. Keeping the alias classes and making them forward calls would preserve the confusion.

LoggingFW.log probably takes the same arguments (an int level, an Object or String source, a String message), since the call site doesn't change apart from the class name. I should still confirm that overload exists. Nothing else in the catch block changes. A test should force an exception during extraction and check two things: the result carries ErrorKind.UNEXPECTED and the error message, and a level-40000 entry reaches LoggingFW. Other classes need the same swap.